Tests that start from the shared home screen helper only wait for the socket to connect. The server's greeting (code 1000) can then arrive late and be taken as the answer to a test's next request. Every test using the home should start only after that greeting has reached the home, not just the login and home suites that work around it today.

Right now `home()` stores a travel code, builds `MainActivity`, and waits until `ActoySocketIO.getSocket().isConnected()`. Being connected does not mean the 1000 greeting has been handled. HomeTest and LoginJoinTest each work around this with a private `greetedHome()`, which waits until `ShadowLog.getLogsForTag(MainActivity.TAG)` is non-empty. I want that wait inside `home()` itself, and then I can delete both copies and have their callers use `home()`. Checking for an empty log is fragile, though. An earlier home in the same test, such as an auto-login restart, may already have logged under that tag, and then the wait passes at once. So I count the log entries before building the activity and wait until there are more than that.

The socket-connected wait becomes unnecessary, because the greeting can only arrive over a connection. I still need to check that the home logs only when the greeting arrives, since any other log under `MainActivity.TAG` would also satisfy the wait. A test should show that a request sent right after `home()` gets its own reply code and not 1000.